The event-file presenter does not build against the real Android support library and Glide APIs. It refers to a fragment manager type, a Glide entry point and dialog and download calls by unclear one- and two-letter names. It uses a subscription container name the base presenter probably no longer has, and it marks `createModel` as an override of something its parent probably does not declare. The presenter should compile against the standard `FragmentManager` and Glide APIs and match the shared thumbnail contract, so that event listing, download menus and thumbnail caching keep working as before.

Right now `EventPresenter` imports `android.support.v4.app.h` and `com.bumptech.glide.c_2`. It takes an `h` in `showFileMenu` and opens the download dialog with `download.a(manager, "dialog")`. It fetches thumbnails through `c_2.b(context).b(url).c().get()`. Its paging methods add to a field called `disposable`. These names are unclear and do not line up with the public library surfaces. The contract `MstarThumbContract` is moving to `FragmentManager` in its abstract `showFileMenu` and to `Observable` in the model, so the presenter stops matching its parent as it stands.

The fix is to use the names the libraries actually publish. `FragmentManager` goes in the import and the `showFileMenu` parameter, and the dialog is opened with `show(manager, "dialog")`. The blocking thumbnail fetch becomes `Glide.with(context).download(url).submit().get()`, which reads as a download that hands back a File, matching how the result is wrapped in a `FileInputStream`. The sibling presenters (`DcimPresenter`, `MstarCameraListPresenter`) are getting the same treatment and now add to `disposables`, so the base presenter probably exposes that name. I'll switch both paging calls here to match. I'll drop the `@Override` on `createModel` but keep the method, since the parent probably no longer declares it and the annotation would stop the build. I'd rather not invent a parent method just to keep the annotation.

Behaviour should not move. The Glide fetch still blocks a pool thread until the file arrives and is then copied in 8 KB chunks. Paging still treats fewer than 20 entries as the last page, and the rear listing still returns early once `rearFinished` is set. The reverse walk over the selection in `showFileMenu`, which skips files already under `subDir`, is untouched. I need to check that callers pass a support `FragmentManager` and that the subscriptions still get disposed when the view detaches under the new field name.

A test should confirm the override compiles against `MstarThumbContract`. It should check that selecting files that are not yet stored locally shows the download dialog with tag "dialog". Paging should stop on a page shorter than 20, for both front and rear listings. A thumbnail fetch should leave a copied file in the cache folder.